Several helpers in AppUtils, and code elsewhere, route ordinary operations through one catch-all helper, x5.a_2, whose single-letter method names (J, b0, A and others) say nothing about what they do. This makes coroutine suspension, drawable tinting and windowed iteration hard to read and review. These call sites should call the standard Kotlin, coroutine and AndroidX APIs directly, so the intent is visible and behaviour stays the same.

In AppUtils, three spots depend on x5.a_2 for well-known operations. delayCoroutine builds its cancellable continuation k7.h_2 in mode 1 around x5.a_2.J(d1). That is probably the intercepted form of the caller's continuation, which is what a delay has to resume through. The tint path wraps the drawable with x5.a_2.b0 before mutate(), which looks like DrawableCompat.wrap. The windowed chunk path stores x5.a_2.A(sequenceIterator, sequenceIterator, windowed) in sequenceIterator.m, which looks like creating an unintercepted coroutine from the windowed block, with the iterator as both receiver and completion. I plan to call d1.intercepted(), DrawableCompat.wrap and createCoroutineUnintercepted directly, importing the two intrinsics. I won't wrap these in new local helpers, because that would just bring the same indirection back. The other files get the same treatment, mapping x5.a_2.q, p, i, n and b to the matching Intrinsics checks, areEqual and CoroutineScope. Any remaining x5.a_2 callers still need a look.

The riskiest part is the windowed path. It needs an unchecked cast of windowed to a suspend receiver lambda and of the iterator to Continuation<Unit>, and this only holds if q6.w_2 really returns such a block. Everything else stays put: the early Unit return for delays of zero or less, the Long.MAX_VALUE branch that never resumes, and the mutate-then-tint-mode order. Tests should check that a short delay resumes, that a tinted drawable's mode does not leak to another drawable sharing its state, and that windowed chunking of size 3 and step 3 yields the same chunks as before.